The privacy settings tests start their doc comments with codes such as J87–J91 and J87 and J88. These codes are opaque to anyone reading the tests, and they tie the comments to an outside numbering that the code does not explain. The comments should describe each privacy screen's behaviour in plain words, with no reference codes, so the tests explain themselves.

In PrivacySettingsTest, the class comment and the comments on each test open with a tag. The class reads "J87–J91", the ways-to-add-me and stranger-message test reads "J87 and J88", and the blocked-users, hide-from-everyone and personal-status tests read J89, J90 and J91. The prose after each tag already says what the test checks. For example, the blocked users come from the server and unblocking is confirmed, and the personal status is shown to contacts only. So the tags add nothing a reader can use, and they go stale once the outside numbering changes. I am dropping each tag and its colon and starting the sentence at its first word, capitalised. In "hide from everyone" the quoted phrase stays as it is.

I am not rewording the descriptions, and I am not touching test names or bodies. Nothing at runtime changes, so no new test is needed, and the existing tests are enough to confirm nothing broke. Other files probably carry the same J-codes, such as nearby test classes or docs that list the journeys. I still need to search for them and clean them the same way, so no comment anywhere points to a code that nothing explains.